Several small bugs in ASTElement produce wrong results. Business program text is not applied in the case where it should be. Appending text to a parent with no text yet yields a value starting with "null". Adding a value to a list attribute is skipped whenever the value is a substring of an existing entry. insertAfter validates ancestry the wrong way round. The trace collection loop records this node's tracing for every matching element. All of these should behave as intended so AST output and traces are correct.

In the display-type block, the BUSINESS_PROGRAM_TEXT else-if sits after the closing brace of the enclosing block. It therefore pairs with the outer condition rather than with the inner BUSINESS_TEXT check. That probably makes it reachable only when the outer condition fails, when trc may not be meaningful. I will move it inside so it sits beside the business-text branch. The text-append helper concatenates parentElem.getTextValue() with text. When the parent has no text, Java string concatenation yields "null" followed by the text, so I use the new text directly in that case.

The attribute-append method tests existingValue.contains(value) on the raw string. That is a substring test, so adding "id" is skipped when "fluid" is already present. Checking membership in getAttributeListLocal(name) compares whole entries instead. I still need to confirm that method splits on the same separator the append uses.

In insertAfter, checkAncestors is called on this with reference as the argument. The intent is probably to guard against placing a node after something inside its own subtree, so the direction seems reversed. I will call reference.checkAncestors(this), but I should verify what checkAncestors actually asserts, and whether insertBefore or similar methods share the same inversion. In the trace loop, getTracing() is called on this inside the per-element loop, so every registered trace is the same. It should be elem.getTracing().

Tests should pin down each fix. Appending to a parent whose text is null must not produce a "null" prefix. A substring value must still be added to a list attribute. The trace loop must give distinct traces per element. insertAfter must accept a valid reference and must reject a node placed relative to its own descendant.